The WFT payment helper classes keep their back-reference to WftPayChannel in a field named `outer`, which says nothing about what it holds. It should be renamed to something descriptive and consistent across the helpers, so the payment flow is easier to read and maintain.

WftPayCallback stores the owning WftPayChannel in a field called `outer`, next to the Activity. On a successful request with a non-empty result it uses that field to call `startWftPay(activity, result)`. Otherwise it shows a toast that the order request failed. The name `outer` only says the object came from an enclosing scope, not that it is the payment channel. WftPayRunnable uses the same vague name for the same reference, so the two helpers read alike but unclearly.

I'm renaming the field to `channel` in both classes. I'm choosing that over something longer like `wftPayChannel` because it matches the type's role and reads cleanly at call sites. This is purely a rename: the constructor signatures, the success check and the toast stay the same. I still need to check every use of the field in WftPayRunnable, and any other class that might read these package-private fields directly, so nothing still refers to `outer`. A test only needs to confirm the flow still compiles and that a non-empty result still calls `startWftPay` on the channel.